When the app asks for runtime permissions under Robolectric, nothing answers the request, so tests that drive the SDK through start-up and login stall at the prompt or never see the permission result. Tests need a plain way to reply to an activity's last permission request with everything granted, the way the system dialog would, so flows past that point can be exercised.

The test base can already grant permissions at the application level with grantAll, but that only changes what later checks report. An activity that has called requestPermissions still waits for a result that never comes. Robolectric records the last request on the activity shadow, and the reply travels back as an activity result tied to the request-permissions intent. Faking the callback by calling onRequestPermissionsResult directly would skip the path the app actually uses. Going through receiveResult with the intent from buildRequestPermissionsIntent also reaches code that listens for the result in some other way, probably a permissions manager.

I add a static helper to the base class that reads the requested names from getLastRequestedPermission and sends back RESULT_OK. The extras carry the names and a results array as long as the names. A fresh int array is all zeros, which is PERMISSION_GRANTED, so every permission counts as granted. The helper fails if no request was made, which is acceptable in a test. The SDK tests should call it after Init and then check that the login screen opens.